The KNEC screen misbehaves when its service list is missing or broken. If no KNEC service is selected when the user submits, the presentment request fails. If the services response can't be parsed, the user gets no error and the spinner may keep half-loaded entries. The user should be told what went wrong, and the spinner should not show partial data.

The submit path reads the selected item from knecServicesSpinner, casts it to ModelBanks, and goes straight on to item.getBank_code() and the service name. When the spinner is empty, for example because the services call failed or returned nothing, getSelectedItem() returns null, and dereferencing it fails. I'll check for null right after the lookup. In that case I show a "Select a KNEC service" toast and return before any params are built. That is simpler than disabling the submit button and keeping it in sync with the adapter.

In the services response handler, servicesArrayList is cleared and the adapter notified before parsing. A JSONException only gets logged. Entries appended before the failure stay in the list, and the second notify is skipped, so the spinner can show stale or partial data. In the catch block I'll clear the list again, notify mAdapter, and toast R.string.unexpected_error. I'll also update the comment that describes the old behavior. Tests should cover a malformed response, which should leave an empty spinner and show the toast, and a submit with no services loaded, which should toast and send no request.